The chart tests read datasets with `getDataSetByIndex(...)`. They need to keep compiling and checking the same values once the chart data API stops providing that accessor, or stops being usable from the tests. Otherwise the operations chart and stock chart tests can no longer verify the plotted entries.

Right now the operations chart test pulls the assets, SH and SZ series from the line data with `getDataSetByIndex(0/1/2)` and compares each entry's `getVal()` against the expected figures within 0.01f. The stock chart jobs tests do the same for the price, average, bar and candle datasets. The accessor they depend on probably no longer fits the charting library version in use, so every one of these call sites has to move together.

`getDataSets()` returns the list of datasets, so indexing into it with `get(i)` is the smallest change that reaches the same series. It leaves every assertion, tolerance and expected value as it is. I'm not adding a helper, because only a handful of call sites need it. One edge case: the list throws on an out-of-range index where the old accessor may have returned null. The operations chart test always expects three series here, so the stricter failure is acceptable. I still need to look for any other uses elsewhere in the project.